AgreementVM uses misleading local names. The DAO field is called `database` though it is only the agreement DAO, and the parsed server reply is called `nResponse`, an unclear name. These make the caching and error path harder to read. Rename them so the names say what they hold, with no change in behaviour. Matching renames are being made across the other view models.

In AgreementVM, `database` holds `DataBaseUtils.getDefult().getAgreementDao()`. It backs `data` through `findStatus(key)` and is written with `insert(AgreementKey(key, ...))` on a successful response. The name suggests the whole database rather than one DAO. Inside `onNext`, the parsed `AgreementRes.AgreementRes01` is bound to `nResponse`. It is unclear what the "n" means, and it does not match the plain names used elsewhere. I'll rename the field to `agreementDao` and the local to `response`, the same name the other view models use for their parsed replies. Both names are private to the class or local to the callback, so nothing outside should need to change. That is probably true, but I'll still check that the field isn't referenced elsewhere.

Behaviour has to stay exactly as it is. A code other than 1 still goes to `onError(code, msg)` and leaves the stored row untouched. A code of 1 still inserts the data on the io scheduler and observes on the main thread. `data` still observes the same key. There is no new logic, so the existing behaviour is all a test needs to confirm: a successful response updates the stored row and an error response leaves it unchanged.